The eCard refund flow has no screen-level test. Tapping "card refund" on the eCard home is supposed to ask the user for a reason and, after a confirmation dialog, open the wallet cash-out for the card's deposit, carrying the chosen reason and the deposit amount. Without coverage this flow can silently break. A test should pin it down end to end.

The test class already opens routes through `open`, waits with `waitFor`, lays out recyclers with `layOut`, and reads the next started intent with `nextStarted`. The club detail test uses the same pieces, so the eCard refund test can follow that pattern. I open "/eCard/home" and wait until `binding.getECard()` is set, because the refund needs the loaded card and its deposit. Then I click `tvCardRefund`. The reason picker probably appears as a child fragment tagged "reason", so I wait on the child fragment manager for it. Its `optionList` should hold three reasons with the test server's data. I pick the first, confirm through `chooseTitleView`, and idle the main looper. A confirmation dialog then shows, and I press the button labelled with `R.string.refund`.

The outcome to check is the launched intent. Its path should be "/wallet/cashOut", `reasonId` should be 1 for the first option, and `deposit` should be "200.00" as a formatted string, not a number. Those values depend on what the test server returns for the card and the reasons, and I still need to confirm that against the fixtures. The production code is not changed here. The test only exercises it.